The Realm proxy classes for models such as Game, Team, FeaturedNewsArticle and RosterConfig are full of casts that do nothing. Getters cast values that already have the return type, setters cast arguments that already match, and the JSON population code casts what getLong, getString, nextLong or nextString already return. With the cast lint enabled, these produce a stream of redundant-cast warnings, and at least one method hides them behind a suppression. I want the proxies to compile with no redundant-cast warnings and no suppression, behaving exactly as they do now, so the cast lint can flag real problems again.

Every accessor in GameRealmProxy wraps its value in a cast that matches the type it already has. getId and getDate return (long) row.getLong(...), setId and setDate pass (long) value into row.setLong, and getPeriod and getTelevision cast the result of row.getString to java.lang.String. The JSON paths do the same. populateUsingJson casts json.getLong and json.getString, and populateUsingJsonStream casts reader.nextLong and reader.nextString. None of these conversions changes anything. Each is an identity conversion the compiler already knows about, so the casts only produce lint noise.

The populateUsingJsonStream method carries @SuppressWarnings("cast"), which shows the warnings were known and muted rather than fixed. The code points to one option: add that annotation to every method that warns. I don't want that. A suppression hides any cast mistake added to the method later, and it does nothing for the getters and setters, which would each need their own. Removing the casts fixes the cause, and then the annotation can go too. I'll remove it from populateUsingJsonStream in GameRealmProxy and FeaturedNewsArticleRealmProxy.

I need to be careful about which casts count as redundant. A widening cast stays redundant even when the types differ. For example, setFeaturedPosition(int value) and setTeamId(int value) both pass an int to row.setLong. Method invocation allows int to widen to long on its own, so dropping (long) there keeps the same value. Likewise (int) json.getInt(...) and (int) reader.nextInt() are identity casts. The opposite direction is not redundant. A getter that returns int from row.getLong needs its narrowing cast, or it won't compile. I'll leave any such getter alone and touch only casts that are identity or widening conversions.

Runtime behaviour should not change at all. The same setters run with the same values, in the same order. The realm.checkIfValid() calls stay where they are, and the null and absent-key checks, json.isNull and reader.peek() != JsonToken.NULL, stay as they are. The nested venue and score handling in Game and the logo handling in Team don't change. Only the redundant casts on primitive and String values are removed. Object references are not affected, and String-to-String casts never threw, so no ClassCastException path goes away. Getters returning null for an empty string column behave the same way, since that comes from row.getString.

The same pattern appears in FeaturedNewsArticleRealmProxy, RosterConfigRealmProxy and TeamRealmProxy, and I'll clean those in the same pass. Other proxy classes in the project probably have the same casts and still need a look. Any remaining @SuppressWarnings("cast") on a proxy method should go once its body is clean. Otherwise the warning stays hidden even after the cause is gone.

For testing, the main check is a build with the cast lint enabled. It should report no redundant-cast warnings in these proxies, and no cast suppressions should remain. Behaviour should be pinned by round trips: fill a Game from a JSONObject and from a JsonReader, then confirm id, date, period and television match the input. Repeat that for Team's id and optaId and for RosterConfig's teamId and playerImagesEndpoint. One case should use a long larger than an int can hold, to show the long paths keep their width. Another should hold JSON null for a key, to show the field is left unchanged.